The straight ("sanh") detection misses a card when the card it needs sits at index 0 of the sorted list. Straights that include the lowest-sorted card are never recognized. Any found card, including the one at the first position, should count toward a straight.

findSanh sorts the cards by value. Then, starting from the highest card, it asks findCardValue for each of the four values below it and collects the returned ids. The check keeps a result only when tempId > 0. The doc comment says only positive ids count as found, so a valid hit at position 0 is treated as a miss. That hit is usually the lowest card after sorting. Such a straight never reaches the required length. This also breaks the special case where a 3 with 2, 1 and 0 takes 12 as its low end, because value 0 is likely to sit at index 0.

The fix is to accept tempId >= 0, so only the -1 sentinel is rejected. I am changing the check rather than making findCardValue return 1-based ids, because callers probably use the id directly. CardFactory2 has the same loop and needs the same correction. I also update the comment. A test should pin down a run whose lowest card sorts to index 0, and the low-end 3-2-1-0 case, and both should come back as a straight.